The achievement enum in the battlelog package is called Achievement2. The name says nothing about what it holds, and it is easy to confuse with the separate Achievement type. Rename it to AchievementType everywhere it is used: the popup, the avatar screens, the comparator and CityBuilder. This makes the code readable, and behaviour must stay exactly the same.

AchievementPopup keeps the kind of achievement it shows in a field typed Achievement2. It takes that value in bind(Achievement2, AchievementLevel, int), passes it to Localization.getAchievementName and getAchievementDesc, and returns it from getAchievement. The same class also imports Achievement and holds a callback of that type. Having two types called Achievement and Achievement2 side by side is the confusion I want to remove. The parameter in bind is already named achievementType, so AchievementType is the natural name. A wrapper or alias would keep the numbered name alive, so I rename the enum in place.

This is a type rename only. The bind body, the setTitle and setDescription calls and the tier handling stay as they are. The enum constants keep their names: DEFAULT, RATE_APP and the other promo entries, and the rest. AchievementComparator still orders by compareTo. Every importer has to move together: AvatarScreen2, the comparator, CityBuilder, and probably the Localization signatures as well. I still need to check whether anything refers to the enum by its string class name. No new test is needed beyond the project compiling. The existing tests for the avatar filtering and the promo ordering should pass unchanged.